Several objects in the consultation package each spell out their own Compose text lambda for a string resource, such as the cancel and confirm button labels and various placeholders. The same lambdas are copied in several places. They should be defined once and shared, without changing what appears on screen.

Right now ConsultationComposables builds its dismiss and confirm lambdas inline as RowScope composables that show Text(stringResource(...)) for R.string.cancel and R.string.confirm. SheetSingletons defines another identical cancel lambda. AuthFieldSlots and SignUpComposables each keep private text and label helpers. ConsultationSingletons and ComposableLambdas write their placeholder lambdas inline. The cause is that the helpers are private, so nothing else can reuse them. I'll lift text and label to internal top-level functions in the AuthFieldSlots file and delete the private copies.

ConsultationComposables then calls label(R.string.cancel) and label(R.string.confirm). Its Compose and RowScope imports are no longer needed, but it keeps the R import. The unchecked Function3 casts still hold, because label returns a RowScope composable, which compiles to three parameters. SheetSingletons should point dismissLabel at ConsultationComposables.dismissButtonContent rather than keep its own copy. Placeholders should go through text, and their Function2 casts stay valid because text returns the same receiverless composable type. A test should check that each slot still renders the same string.